The request layer's callbacks and entry points use mixed names. Failures arrive through onError, success through onDataLoaded or onCallback, and requests start through execute(), start() or toObservable(). This makes callers hard to read and easy to get wrong. The live news presenter should follow one consistent naming scheme.

This presenter implements the request callback's failure method as onError in two places: an anonymous callback passed to a request that is then started, and an inner callback class further down. Both bodies are empty. The paged news stream load builds a NewsStreamRequest and calls toObservable() on it, then subscribes on the io scheduler, observes on the main thread and prepends breaking news. The shared request and callback types are being renamed so that failure is onFailure and the reactive accessor is observe(). Because every override carries @Override, any stale onError here fails to compile instead of silently never being called. I prefer that to keeping deprecated aliases alongside the new names.

Behaviour should not change: the failure bodies stay empty and the Rx chain is untouched apart from the accessor name. Every other RequestCallback implementer, and any remaining execute() call, needs the same rename. A test should confirm that a failing request still reaches the presenter's callback and that the stream still prepends breaking news.